The diet detail screen's swipe-to-reveal record list marks "no row open" with a bare -1 for the adapter's selectedPosition. It works, but a reader has to guess what -1 means. This is the same kind of unexplained literal that other screens use for colours, window features and layout sizes. The screen should keep behaving exactly as it does now, with the sentinel written so its meaning is self-evident.

In the swipe callback, a LEFT swipe stores the swiped position as recordAdapter.selectedPosition. If a different row was open, it rebinds that row, and it rebinds the new row when the position is not -1. A RIGHT swipe clears the selection back to -1 and rebinds the row that was open. When new records replace the list, selectedPosition is reset to -1 and notifyDataSetChanged runs. All these checks and assignments compare against a raw -1. RecyclerView.NO_POSITION is -1 and is already the framework's name for "no adapter position", so I'll use it in every place. Behaviour is unchanged. I'm not adding a local constant, because NO_POSITION already carries the meaning and matches what getAdapterPosition-style calls return.

I need to catch every -1 tied to selectedPosition in this file. A missed one would be harmless at runtime but inconsistent. The adapter's own initial value of selectedPosition, and any -1 it checks when binding rows, probably deserve a look too. RecyclerView should already be imported here, but I'll confirm that. A test should check that a left swipe on one row closes the previously open row, that a right swipe leaves no row selected, and that refreshing the records leaves no row open.